The ad config models hand-roll the same nested "multiply by 31 and add" arithmetic in every hashCode. This is hard to read and easy to get wrong. The app-open resume model should use the shared hash-combining steps the other models use, while keeping its hash values exactly as they are today.

Today RemoteConfigAdAppopenResumeModel.hashCode starts from adName.hashCode() * 31. It folds in adId through Objects.hashCode, then isShow through Boolean.hashCode, then notShowScreen through Objects.hashCode, multiplying by 31 after each step. It then adds Boolean.hashCode(isPreload) without a final multiply. The banner and interstitial models repeat this pattern, and they are moving to small combine helpers. Here each step has the shape (acc + fieldHash) * m: HashCombiner.addBoolean for booleans and PhoneNumberNormalizer.addString for the string fields. I keep the trailing isPreload addition as it is, because it is not a combine step.

The values must not change. addBoolean matches the boolean step exactly. I still need to check that addString uses (acc + Objects.hashCode(s)) * m, so a null adId or notShowScreen still adds 0. adName keeps its direct hashCode call, so a null adName still fails as before. The java.util.Objects import goes away. A test should compare the new hash against the old formula, using null and non-null adId and notShowScreen and both values of each flag.